The grade-list image loading in LifeVideoListFragmentInitTopGradeListView3 refers to Glide's crop transformation and downsample strategy by opaque names (i_2, DownsampleStrategy.d), so readers cannot tell what the code does. It should use the real Glide names, matching the other image-loading code.

Today the grade item image goes through a request that overrides the size to 100dp by 100dp and sets a placeholder. It then applies DownsampleStrategy.d and a MultiTransformation of i_2() followed by RoundedCorners of 10dp. The names i_2 and d are unclear. Nobody reading the code can see that the image is center-cropped before its corners are rounded, or which downsample strategy applies. Sibling fragments and the preview-options objects are getting the same clean-up, so this file should match them.

I'll import CenterCrop in place of i_2, use CenterCrop() in the MultiTransformation, and use DownsampleStrategy.CENTER_INSIDE for the downsample. CENTER_INSIDE is my reading of what d probably maps to, and it still needs checking against the Glide version before I trust it. The order of transformations, the override size, the placeholder and the corner radius all stay as they are. A quick visual check or screenshot test should confirm the thumbnails still come out cropped and rounded the same way.